Our dialogs and popup windows set their transparent backgrounds with a bare magic number, `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB. Please make these call sites say "transparent" outright, so the intent is readable. This is for `PicBookDialog`, the download dialog in `PicBookInfoActivity`, and the keyword and page-select popups in `PicBookReadActivity`. Rendering must not change.

Right now `PicBookDialog` gives its window a `ColorDrawable(0)` background, and a comment says color 0 is fully transparent, so only the inflated layout's own background shows. The same literal 0 is used for the download dialog in `PicBookInfoActivity` and for `mKeywordPopup` and `mSelectPagePopup` in `PicBookReadActivity`. Nothing is broken. The literal just hides the meaning behind an ARGB detail. `Color.TRANSPARENT` is defined as 0, so swapping it in behaves identically and reads as the intent.

I'm using the framework constant and not a project-level helper or a shared drawable. Sharing one drawable instance across windows would add coupling for no gain. Each file needs an `android.graphics.Color` import. The existing comment in `PicBookDialog` still holds. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment, and I should search for them. There's no behavior to test beyond confirming the dialogs and popups still render with transparent window backgrounds.